The base cast session listener does not work against the Google Cast `SessionManagerListener`. Every callback except `onSessionResumed` is overridden under a single-letter name (`i`, `k`, `m`, `g`, `j`, `l`, `o`) that does not match the interface's methods, so session start, failure, suspend and end events never reach our cast handling. The listener should implement the framework's real callbacks, so that connection state and cast player events follow actual session changes. The hook for the end callback should be named for what it reports: a session that has ended, not a failure to end.

`BaseCastSessionListener` exists so that subclasses such as `CastSessionEventListener` can override readable `onCastSession*` hooks. Each framework callback forwards to one of them. Today only `onSessionResumed` carries a name from the interface. The other seven overrides use single-letter names whose meaning is unclear. They do not line up with `onSessionStarting`, `onSessionStartFailed`, `onSessionStarted`, `onSessionEnding`, `onSessionResumeFailed`, `onSessionSuspended` and `onSessionEnded` on the Cast framework's `SessionManagerListener`. The surrounding code is moving to the real `com.google.android.gms.cast.framework` types, so these overrides have to use the real names. I will keep each forwarding pair as it is today, for example `k` to `onCastSessionStartFailed` and `l` to `onCastSessionSuspended`.

The old `o` callback forwards to `onCastSessionEndFailed`. The framework method it corresponds to is `onSessionEnded(session, error)`, where the int explains why the session ended. It does not signal a failed end. I am renaming the open hook to `onCastSessionEnded` rather than wiring `onSessionEnded` into a hook with a misleading name. Any subclass that overrides `onCastSessionEndFailed` still needs a look and a rename, or it will stop compiling. I also want to check that `onSessionResuming` is implemented elsewhere in the class, because the interface requires it.

The forwarding stays a thin pass-through with no-op defaults. A test should call each framework callback on a subclass and check that exactly the matching hook fires. It should confirm that the session, the `sessionId` string, `wasSuspended` and the error code arrive unchanged. In particular, it should check that `onSessionEnded` reaches `onCastSessionEnded`.